The ASM request and response envelopes type their `exts` field with an ASM-only extension class, while the rest of the UAF client protocol models extensions its own way. Extensions should pass between client messages and ASM messages as one shared type, without converting them field by field.

Today `ASMResponse` holds `exts` as an array of `AsmExtension` from the authenticator's protocol.asm package, and `setExts` takes that type. `ASMRequest` does the same and also uses `AsmVersion`. The client-side protocol package has its own `Extension` and `Version`, and `OperationHeader` keeps a `List<Extension>` that is carried from request to response. So every hand-off needs a copy step between two classes that describe the same JSON.

I'll switch the response's field and setter to the client `Extension`, alongside the matching change in `ASMRequest`. The `@SerializedName("exts")` key stays as it is, so the JSON shape should not move, provided `Extension`'s own field names match the old class. That still needs a check. Callers of `setExts` and `getExts` elsewhere will need updating. A test should serialize a response that carries extensions and compare the output with what the old type produced. It should also confirm that `exts` is still left out when null.